The default camera ports are hard-coded as bare numbers all over the camera add and edit code. The HTTPS web port 443 and the RTSP media port 554 appear as literals in the connection-edit view model, the manual-add defaults, the Wi-Fi setup and QR-code flows, and the search/detect result mapping. Nothing ties these copies together. If one is changed, the others quietly drift and cameras get configured with inconsistent ports. The port defaults should live in one shared, named place and be referenced from every flow. Behaviour must stay the same: 443 and 554 remain the defaults.

In the connection-edit view model, portField starts at 443 and rtspPortField starts at 554. The port getter falls back to 443 when the field is null. When saving, the RTSP port is sent as 554 whenever rtspPort equals -1. When a camera's detail info loads, the code uses customizedMediaPort only if customizedMediaPortEnabled is true, and otherwise uses 554. The same 554 also appears in the Wi-Fi SVS config, the Wi-Fi edit config, the QR-code display, the manual-add default item, and both toSynoCamInfo mappers. Manual add also hard-codes 443. Every one of these encodes the same default, but nothing says so.

I'll move both values into the shared Constants object in the bee.cam data.local package, probably as an HTTPS port and a media port constant, and import it in each file. A private companion constant in this view model would fix only one file and leave the others duplicated, so a project-wide constant is the better home. I'll name the media constant by what it means rather than "RTSP", because the detail info already talks about a "media port". I'm leaving the rtspPort getter's fallback of 0 alone. It is a different value with its own meaning, and folding it into the default would change behaviour.

The edge cases are all value-preserving. The -1 sentinel still maps to the media default. A custom-port flag that is set but has no value still falls back to the default. The detect mapper still chooses httpsPort or httpPort based on the SSL flag and only gets its media port from the constant. A test should confirm that the constants equal 443 and 554. It should also confirm that a fresh edit view model, a new manual-add item, and a saved connection with rtspPort of -1 all produce exactly those values.